The two reply maps in the plugin class are named messageCache1 and messageCache2, and so are their getters and setters. The names say nothing about which map holds "last player I messaged" and which holds "last player who messaged me". Anyone reading CommandSM or CommandSR has to look up the Javadoc to tell them apart. The maps and their accessors should have names that say what each one stores, and behaviour must not change.

Right now SendJP holds two HashMap<Player, Player> fields with numbered names. The Javadoc explains them. The first maps a sender to the last player they messaged, which plain /sr uses. The second maps a recipient to the last player who messaged them, which /sr -r uses. At the call sites only the numbers show, as m1/m2 in CommandSM and as cache switching from getMessageCache1 to getMessageCache2 in CommandSR. It is easy to mix them up there. I'll rename the fields to lastMessaged and lastMessagedBy and rename the getters and setters to match. I'm keeping the accessor shape and the HashMap type so that nothing else about the API moves. Restructuring the storage would go beyond a naming fix.

The accessors are public, so every caller has to be updated at the same time. CommandSM's local m1/m2 variables also become lastMessaged/lastMessagedBy so the put(p1, p2) and put(p2, p1) calls read correctly. I should still search the project for any other uses of the old names. A test should confirm that after p1 messages p2, getLastMessaged maps p1 to p2 and getLastMessagedBy maps p2 to p1. It should also confirm that /sr and /sr -r still pick the same targets as before.